In UpdateVersionService, the anonymous X509TrustManager callbacks use opaque parameter names (paramArrayOfX509Certificate, paramString) that say nothing about what they hold. Readers should see the conventional names for the certificate chain and auth type, so the logging and methods are easier to follow.

The static trustManager overrides checkClientTrusted and checkServerTrusted with parameters called paramArrayOfX509Certificate and paramString. Both bodies only log the second argument under the "TAG" tag, with messages prefixed "tree checkClientTrusted authType:" and "treec heckServerTrusted  authType:". The log text already calls that value authType, so the parameter name disagrees with what the message says it is. It is unclear why the names ended up this way. I'll rename them to chain and authType, matching the names the X509TrustManager interface documents.

This is purely local. Java parameter names are not part of the override signature, so callers and the interface contract are unaffected. Each log call must reference authType instead of paramString. I'll leave the message strings alone, typo included, so log output stays the same. No test is needed for a rename beyond confirming it compiles. What these methods actually check is a separate question that deserves its own look.